When the system restarts the device firmware update service with no intent, it should do nothing. It should not start a device upgrade, and it should not restart itself again. Today a restart can reach the SDK's start-upgrade call even though nobody asked for an update, which may push firmware to the device unexpectedly.

Today onStartCommand reads upgradeType from the "checkUpgrade" extra only when the intent is non-null. A null intent, which is what a sticky restart delivers, skips that read and falls through with whatever upgradeType already holds. If that value is not negative, FunSDK.DevStartUpgrade runs for AppSession's current device, and the method returns super.onStartCommand. That default is probably sticky, so the restart can keep repeating. Defaulting upgradeType alone would still leave the sticky return in place. So when the intent is null, I return START_NOT_STICKY right away. That avoids both the upgrade call and the "Version_newest_user" toast. While here I also unregister the SDK user in onDestroy, and I set a channel id on the reconnect notification for API 26 and up.

The test builds the service against a loaded sample device and calls onStartCommand(null, 0, 1). It asserts the return is START_NOT_STICKY. After idling, it asserts the device's newFirmware in the test state is unchanged, which shows no upgrade began.